On the appointment details screen, tapping the three action buttons (directions, contact, modify) does nothing, because no state ever reaches the fragment. Each tap should produce its own action state, so that the screen can open directions, dial the doctor, or show the modify dialog.

Right now the view model only exposes `melleVelActionsState`, seeded with `Event(null)`, and `removeSelfEvent`. The fragment observes the state on `viewLifecycleOwner` and dispatches on `ContactDoctor`, `GetDirections` and `ModifyAppointment`, but nothing ever sets a value. I am adding one handler per tap in the view model. Each handler assigns `melleVelActionsState.value` with a fresh `Event` wrapping the matching subtype. A single LiveData keeps one observer and one `when` in the fragment, rather than three separate streams. Wrapping each post in `Event` means a state is handled once and is not replayed when the view is recreated. Each handler takes the `appointmentId` the fragment reads from its arguments. The states are still built with their default field values, though, so where the phone number and request id come from needs a look.

Because the LiveData starts as `Event(null)`, the fragment's observers must use nullable types and handle a `null` branch. The modify branch passes `isVirtualVisit` to `ApptModifyDialog`, so that field has to become public. `DialogHost` needs a `showDialog` method, and the fragment needs an inject entry in `FragmentComponent`. Tests should check that each handler posts the right subtype, that the initial null event triggers no action, and that a consumed event is not delivered again.